The app settings code no longer builds against the reorganised main-menu button code. The dragon-themed button icons now live under the main-menu buttons package, and the analytics logger's call for logging a value against an object has a new name. Settings should still offer the same four dragon icon choices and still record scanning durations and their average, with no change in behaviour.

Today AppSettings imports DragonButtonIcon, DragonMonoButtonIcon, DragonNightButtonIcon and DragonRedButtonIcon from a `dragon` package. It calls `logAnalytics.log(this, ...)` in two places: once when a new scanning duration is stored under SCANNING_DURATION, and once when the average duration is computed. The average is then clamped so it never falls below `config_mediumAnimTime`. Those icons are now button specs in `app.mainmenu.buttons`, and the logger method is `logObject`. I import the specs with `as` aliases that keep the old icon names. That way every place in this class that refers to them stays untouched, and I avoid renaming usages across a large file. Three specs map by name. The plain dragon icon maps to `PumpkinSmileButtonSpec`, whose name is unclear. I need to confirm it really is the spec for the default dragon button before relying on it.

The logging change only swaps the method name. The messages stay the same: the single duration, and the average followed by the joined list. The `max` clamp is untouched. Other call sites of the old `log` method probably need the same rename, and the old `dragon` imports elsewhere need checking. A test should pin down that each dragon icon choice still resolves to the expected spec, and that the average stays clamped to the medium animation time.